The AI paint screen test checks too little. It covers the reference image, the upload hint and the create button, but not the style option tiles or the picture size options. A style's name could be clipped without the test catching it. After sign-in, the create step can also race with loading of the real four-in-one cost. The test should cover both layout issues and not be flaky.

Today the MJ fragment check calls assertShownApart with only ivReferenceImage, the tv_upload_hint view and aiCreateBtn. The style option strip (svStyleOption) and llPicSizeOptions are never checked. So a layout regression where a style tile's title overlaps the size options, or gets squeezed, would pass. I'll look up the first tv_title inside svStyleOption and pass it to assertShownApart with llPicSizeOptions and the three existing views. Overlap alone doesn't catch a title shrunk to nothing, so I'll also assert that its height is at least its lineHeight, meaning one full line of the name fits the tile.

The second issue comes after signInWithPoints(2). The test taps create right away. AiParamManger.mFourInOneExpendIntegral probably still holds its default until the paint config arrives, so the points check may run against the wrong cost. If that happens, the launch of AiPaintFourInOneActivity depends on timing. I'll waitFor the value to become greater than zero before tapping, so the test always uses the configured cost.